The click consumers in the fragment and UI packages import a unit type and a null-check helper under unclear names, such as app.cast.Unit, intrinsics.Intrinsics.g, or ee.n_2.g on pd.s_2. They should use the standard Kotlin Unit and Intrinsics, so the handlers read clearly and build against the real runtime.

ToggleTextHandler.accept casts the incoming object to Unit and passes it to Intrinsics.g with the name "it". Both of these come from app.cast and intrinsics, packages whose purpose is unclear. The call is the parameter null check that Kotlin emits. It should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter on a kotlin.Unit. The sibling consumers have the same problem, with ee.n_2.g, intrinsics.n_2.g or Intrinsics.requireParam. I fix all of them together, because a partial switch would mix two Unit types across handlers that probably share the same RxJava click streams.

In this file I only swap the two imports and rename g to checkNotNullParameter. The cast, the argument name "it" and everything after the check stay as they are. A null emission still throws before the TextView logic runs, so behaviour is unchanged. A test should feed a Unit to accept and check that the toggle still inverts the enabled state. It should also pass null and expect an exception before any UI change. After the change, I still need to confirm that nothing else imports app.cast or intrinsics.